The auth-code login callback stores the response's "s" field in a local named `errorCode2`, even though a non-negative value means success. This sits next to an outer `errorCode`, which makes the branch hard to follow. I want the local named for what it holds, with login behaviour unchanged.

In `LoginDlgAuthCodeCallback`, the response is parsed into a `JSONObject`, and `optInt("s")` is read into `errorCode2`. When that value is `>= 0`, the code saves the account through `AccountLoginUtils.saveLoginAccount` and sends message 1001 to the dialog handler. Otherwise it reads "msg" and passes the value and message to `sendLoginResultMessage`. Calling a success-or-failure status "errorCode2" suggests the success path handles an error. The suffixed name also sits awkwardly beside the outer `long errorCode`, which is declared just above, and it invites mixing the two up.

I'll rename the local to `status` and update its two uses, the comparison and the `sendLoginResultMessage` argument. I'm deliberately not reusing the outer `errorCode` for it. That variable is a `long`, and it probably serves the JSONException path, so merging them would change types and behaviour. This is a pure rename, so the threshold, the message id and the arguments stay the same. Login tests covering a non-negative "s" (saves the account and sends 1001) and a negative "s" (forwards the code and "msg") should keep passing unchanged.